The content item model's accessors for total episode count and the dubbed flag now go by different names, and the section grid still calls the old ones, so it no longer builds against the model. The grid should compile again and behave exactly as before.

In the section grid's bind logic I take `latestEpisode` from the content item. A value of -1 falls back to the total episode count, and 0 is shown as 1 so the label never reads zero. Then I set the title and the episodes label and show the dot and dubbed views when the item is dubbed. The total count comes from `getEpisodeCount()` and the dubbed check from `isDubbed()`. The model probably now offers these only as `getRank()` and `hasChanged()`, and the shorts and rankings adapters are moving to them as well (along with `getIds()` for categories). The new names are unclear for what they return, but I keep the meaning as it was and change only the call sites. I am not wrapping them in local helpers, because every adapter calls the model directly.

The -1 and 0 branches, the `episodes_count` string and the visibility handling stay as they are. A test should pin down three things. An item with `latestEpisode` -1 shows the total count. An item with 0 shows 1. A dubbed item makes both `dotText` and `dubbedText` visible.